The profile test taps the "check update" button on the About Us screen without checking that the user could actually see it. If the button ended up hidden or pushed under the title bar, the test would still pass. The test should fail when the button is not visibly on screen.

Right now the test goes from SetActivity into AboutUsActivity through aboutUsLayout and calls performClick on binding.checkUpdateButton. Then it waits for the "当前为最新版本" toast. performClick runs the click listener whether or not the view is visible, so a layout mistake that hides the button would never show up here. The name "check update" makes the button worth guarding, because a user cannot reach what they cannot see.

Before clicking, I want to assert that getGlobalVisibleRect returns true for the button. That call is false when no part of the view shows in the window, so it catches a button that is hidden or laid out off the visible area. Checking getVisibility alone would miss a button that is technically visible but drawn outside the window. This needs the assertTrue and android.graphics.Rect imports. No other code changes.